The helper that loads localized UI strings is reached through `b_2.J(...)`, a name that says nothing about its purpose. Callers across activities, fragments and adapters are hard to read and search. It should have a descriptive name, with every caller updated to match.

Today FragmentActionListener sets the new language code on `activity.sessionManager`, then reloads the strings with `b_2.J(activity)` before rebuilding the setting items from `activity.words`. The same call is repeated in SettingActivity, AccountFragment, ConnectFragment, CatchUpActivity, PortalAdapter and others. Each use produces a WordModels, but the name `b_2.J` is unclear and hides that. I'll give the class and method descriptive names, `AppUtils.getWords`, and keep the package and the behaviour as they are. A wrapper that delegates to the old name would leave the unclear name in place, so a plain rename is cleaner.

Every import and every fully qualified call has to move together, or the build breaks. Some callers throw the result away, for example PortalAdapter, LiveSortFragment and PlayerChooserFragment. They keep the call unchanged, because it may have side effects that still need a look. There is no new logic to test. A successful compile plus a check that a language switch still relabels the settings list should be enough.